Creating the first variable link on an HPSG derivation tree that has no shared nodes registered fails: computing the next free variable index throws on the empty map. Separately, a referring feature that is itself a reference is wrongly refused, and rebuilding the shared-structure map breaks on nodes with no feature. Linking should work from an empty tree, and the rebuild should tolerate such nodes.

Right now getNextUnusedVariable calls sharedStructureMap.lastKey() unconditionally, and its comment admits TreeMap throws on an empty map. So the very first registration has nowhere to start. When the map is empty I'll return sharedStructureIndexBias + 1, so fresh indices begin just above the bias rather than at some arbitrary value. That keeps the "one above the highest key, gaps not reused" rule for the non-empty case. I still need to look at how the bias is set, so that the first index doesn't clash with numbering elsewhere. In makeVariableLink the referring feature is rejected if valueIsReference() or isVariableAssigned(). Only the second check is meaningful: a feature already carrying an assigned variable can't be pointed at by another. Being a reference is not on its own a reason to refuse, so I'm dropping that branch and keeping the isVariableAssigned message and early return.

In the loop that rebuilds sharedStructureMap from the tree, feature comes from the node's user object and may be null. Calling isVariableAssigned on it would then throw a NullPointerException, so I'll skip such nodes with continue. Tests should cover three cases. The first link on an empty tree should get bias + 1. A link whose referrer already has a variable assigned should still be refused. A rebuild over a tree containing a node with a null feature should complete without an exception.